When every imported landscape is deleted, reloading the imported category still shows the old items instead of an empty list. The category should reflect what is actually loaded, so users see "no landscapes" and not stale entries. Category lookups also need to hold up when several threads touch them at once.

Today the case 1 branch of reloadCategoryItems replaces category.items only when importedRepository.loadLandscapes() returns a non-empty list. An empty load therefore keeps whatever was there before. That is harmless on first load, because the starting list is empty. After the user removes the last imported landscape, though, the stale list survives. The fix is to assign the loaded list unconditionally, so an empty result empties the category. The organizer's existing empty check then shows "No landscapes found". A test should import items, delete them all, reload, and assert the category's items are empty.

The categories map is plain HashMap. It is read on the IO worker while the main thread adds and removes entries, so I wrap it in Collections.synchronizedMap. I prefer that to a ConcurrentHashMap swap because it leaves the declared Map type and call sites alone. Any iteration over the map still needs an explicit synchronized block on it, and those sites need a look. Callers that get a category may receive null, so the organizer's lookup should guard against a null category as well as an empty one.